Several names in the battery display code say the wrong thing. In the icon drawable, the field for the central hole drawn over the level arc is called outerRect. Other misleading names sit in the settings, daydream and controller code. Rename them so each name matches what it holds, to make the code easier to read and maintain.

In BatteryIconDrawable the bounds setup builds a rectangle of radius boundsMin * innerSize / 2 around the center, and the comment calls it the "central hole drawn over the level arc". In draw it is the last oval painted with backgroundPaint, after the level arc, which punches out the middle. Its name, outerRect, suggests the opposite of a hole, and it reads oddly next to innerRect. I'll rename the field holeRect at its declaration, where it is built and where it is drawn. Drawing order and geometry stay the same, so nothing about how the icon renders should change.

The same kind of cleanup is due elsewhere. The BatteryController fields named batteryView in Settings and Daydream become controller, and SettingsUpdateTask has to use activity.controller. diagDp becomes diagonalInches, since it is inches. In ListPreferenceMultiple, entry and entries become value and values, since they come from entryValues. There is no new behavior to test, so a clean compile is the main check.